In the warning dialog fragment, the single-button OK control is held in a local named single_ok_tv. The name is snake_case and ends in "tv", which suggests a TextView, but the object is a Button. The name should follow the camelCase style of the sibling locals and say what the view is, so readers are not misled. Behaviour must not change.

In onCreateView-style setup, the fragment looks up R.id.single_ok_btn as a Button. It stores it as single_ok_tv, next to okBtn, cancelBtn, doubleBtnLl and singleBtnLl. The variable is used in two more places: when a custom okButton label is set (the same text goes on okBtn and on the single button), and when the click listener that dismisses the dialog is attached. The "_tv" suffix is probably left over from an earlier TextView. It now misleads, and it breaks the naming pattern of the surrounding code. I'll rename it to singleOkBtn so it matches okBtn and cancelBtn.

This is a local-only rename. The view id, the layout, the listener bodies and the text logic all stay the same. I need to update every use of the local so it still compiles. The title variant of this dialog has the same single_ok_tv local, so I'll rename it there as well for consistency. No new test is needed. Existing checks that the single OK button shows the custom label and dismisses the dialog should still pass unchanged.